The presenters are out of step with the presenter base API. The code still imports `Intents`, `factories.ProviderSupplier` and `processor.SwitchSupplier` from their old packages. It overrides `onEvent` with screen-specific parameter types, and the base contract now calls `onAction` with a generic `app.ui.base.Action`. This `TripPresenter` and its sibling presenters need to compile against the consolidated presenter API again, so that events and intents keep flowing to them as before.

`TripPresenter` extends `ServicePresenter<TripModel, PaymentView>`. It overrides `onEvent(PaymentView)` and builds its intents with `Intents.IntentBuilder`, using `PairOperator.PAIR_OP_Y`. The intent builder now lives as a nested type on `app.presenter2.BasePresenter`. `ProviderSupplier` and `SwitchSupplier` have moved to `app.factories` and `app.communication`. The event hook is `onAction`, and it takes `app.ui.base.Action`. So I am retargeting the imports and renaming the override instead of adding adapter shims, because every presenter needs the same mechanical move. I use the fully qualified `app.ui.base.Action` in the signature because this file doesn't import that `Action` name.

The parameter widens from `PaymentView` to `Action`. The body that dispatches on the `PaymentView.PaymentCommand` ordinal probably needs a cast to `PaymentView` first, which is the cast `ActivationPresenter` and `CardsController` already do. That body needs a look. The intent wiring itself stays put: `sosState` clicks map to `TRIP_DETAILS`, and the builder keeps `PAIR_OP_Y`. The other presenters get the same import and signature moves. Where they are affected, `stream.C(...)` becomes `stream.map(...)` and `createBinder` becomes `createModel`. A test should send a `PaymentView` action through `onAction` and check that the same branch runs. It should also check that `createIntents` still turns the click streams into the expected `CardPaymentScreen` actions.